The server client's key and status calls are out of step with the request and response types they use. Fetching key information, and its variant with the third argument set to true, should go out as status requests that carry the key ID and that flag. The status query should name the session key and expect a reply with no payload, rather than a status response. These calls need to agree with the request and response types the rest of the communication layer uses. Otherwise they build messages the server does not expect, or read replies into the wrong shape.

Today `fetchKeyInfo` and the similar method further down build a `KeyRequest` from an empty string, `paramServerAuthInfo.getKeyID()` and a boolean. They then pass it through `requestWithFailover` and cast the result to `KeyResponse`. The two methods differ only in that boolean, as the comment says. `queryStatus` builds a `StatusRequest` from an empty string, the key ID and the session key, and casts the reply to `StatusResponse`.

The request shape that fits these calls is a status request taking an empty string, an identifier and a boolean. So the two key-info calls should build a `StatusRequest` with the same key ID and flag they pass now, and keep expecting a `KeyResponse`. `queryStatus` should pass the session key as the identifier with `false` as the flag. The reply carries nothing we read, so it should be parsed into an `EmptyResponse`, and the method's return type changes with it. Keeping `KeyRequest` alongside would leave two request classes for the same message. Keeping `StatusResponse` would describe a body that probably isn't there. Once these call sites switch, neither import is used in this class. Whether either class can go from the project still needs a look.

The cast after `requestWithFailover` has to match the response object passed in, so each method's cast and its template object must change together. Otherwise it fails at runtime rather than at compile time. `queryStatus` no longer sends `info.getKeyID()`, though `info` still selects the servers for failover. Any caller of `queryStatus` that reads fields of the old status response needs a look. The constructor change to `StatusRequest` probably touches its other callers as well.

A test should pin down three things: both key-info paths still return a `KeyResponse`; the only difference between them is the flag, false versus true; and `queryStatus` returns an empty response built from the session key with the flag false. It would also be worth checking that a failing result code still comes through the empty response as it did before.